The completed-month fragment in the monthly calendar has local variables with meaningless names. The loaded bitmap is called `result`, its scale factor is `n`, and the detail text view is `viewById`. This makes the thumbnail sizing and the detail setup hard to follow. The names should say what each value is, the behaviour should stay exactly as it is, and the same cleanup should carry on through the neighbouring calendar and movie screens.

In `MonthlyCalendarCompletedFragment`, the image callback casts its data to a Bitmap held in `result`. It then posts a runnable, delayed 10 ms, that divides the thumbnail's laid-out width by the bitmap width into `n` and sets the layout height to `n` times the bitmap height. The existing comment already explains this as a scale: 432 px over a 600×800 bitmap gives 0.72 and a height of 576. Afterwards the description TextView is fetched into `viewById`, given the gift description, and colored with `titleColor`.

I am only renaming these to `bitmap`, `scale` and `detail`. I considered moving the scale calculation into a helper, but that would change structure for no gain. Keeping the `final` locals preserves their capture by the anonymous `Runnable`. The cast, the float division, the int truncation, the requestLayout/invalidate calls and the ImageException handling all stay untouched.

The same naming pass applies in `MonthlyCalendarActivity`, where the fragment, year and year label get clearer names, and in `MovieActivity`'s duration and buffering callback. No test should need to change. A check that the thumbnail height still follows the bitmap's aspect ratio, and that the detail text and color are applied, would confirm nothing shifted.